On Android the component factory never picks up its Android implementation: the class it looks for by name does not exist in this app's package, and the error is swallowed. Android logging then silently goes unused. The logger type is also unclearly named.

Today `ComponentFactory` checks `Helpers.isAndroidMainLooperAvailable()`. If that is true, it loads `org.greenrobot.eventbus.android.AndroidComponentsImpl` by reflection. Any `Throwable` is caught and the factory is left unset, so a wrong class name fails quietly. I'll point the lookup at `app.bus.android` and add the implementation class there. It must have a public no-arg constructor, because `getConstructor()` is called with no arguments. It will pass an `AndroidLogger` tagged "EventBus" plus new `Options`. I keep the reflective lookup rather than constructing the class directly, so the factory itself doesn't reference the Android-backed logger.

The `logger` field and constructor use `OooOO0O_2`, whose meaning is unclear. I'll type them as `org.greenrobot.eventbus.Logger`, which means `AndroidLogger` must implement `Logger` and rename its two methods to `log` overloads. Callers of the old type or method names probably need updating too, so I'll search for them. A test should check that, with the main looper available, the factory is set and its logger is an `AndroidLogger` with the "EventBus" tag.